The Hilt-backed compose routes, including the bill reimbursement route, each build their view model through a local helper. One helper merges the owner's default creation extras with the assisted-injection callback, and another resolves the Kotlin class reference. The helper method names differ from route to route (withCreationCallback, merge, withCallback, a, and of, kotlinClassOf, kotlinClass, a). That makes the wiring hard to follow and easy to get wrong. Every route should obtain its assisted view model the standard Hilt and Kotlin way, so the pattern reads the same everywhere.

In this route, the code asks HiltViewModelKt for a factory. It then calls CreationExtrasMerger.withCreationCallback on the owner's default creation extras and function1, which holds billReimbursement, and keeps the result as a MutableCreationExtras. Finally it passes ClassRefs.of(BillReimbursementViewModel.class) to ViewModelKt.viewModel. The sibling routes use the same two helpers under other method names: merge, withCallback and a for the merger, and kotlinClassOf, kotlinClass and a for ClassRefs. The project already depends on dagger.hilt and kotlin, which have their own entry points for these steps. Keeping private wrappers with inconsistent names only adds confusion.

I'll call HiltViewModelExtensions.withCreationCallback directly. I'll also widen the local's declared type to CreationExtras, since that is the type viewModel takes and I shouldn't rely on it being mutable. For the class reference I'll use Reflection.getOrCreateKotlinClass. The imports for HiltViewModelExtensions, Reflection and CreationExtras come along with this. The factory call, the other viewModel arguments and the collectAsStateWithLifecycle call with mask 7 stay exactly as they are.

The same swap goes into the book add, bill add, bill detail and fund account detail routes, and probably into other routes too. Once nothing calls CreationExtrasMerger or ClassRefs any more, those helpers can probably be deleted, but I still need to check for other users first. A test should confirm that each route still gets a view model whose assisted argument came from the callback, here the billReimbursement value, and that recomposing the route returns the same instance.